Layout-fitting code in the gacha list header passes a bare -100000 to LayoutUtil.setSize to mean "leave this dimension unchanged". The same sentinel is used across several handlers. Readers cannot tell what the number means, and it is easy to mistype. The call sites should state their intent plainly, with no change in behaviour.

In fitTopLayout, GachaListHandler sizes i_img_list_header_title_01 and _02 to a height of 64 × mFactorSW. For the width it passes -100000, which LayoutUtil apparently reads as "don't touch this parameter". The literal shows up the same way in the setSize, setMargin, setPositionAndSize and setMarginAndSize calls of other handlers. Every reader has to know this convention, and a typo like -10000 would quietly turn into a real negative size.

I'll refer to a named constant on LayoutUtil, NONE_PARAM, instead of the literal. The sentinel check inside LayoutUtil probably needs to compare against that same constant, so the value is defined in one place, and I'll confirm that. The constant must keep the value -100000 so behaviour stays the same. Other handlers get the same substitution. After that, I'll grep for any leftover -100000 arguments. A small test could assert that setSize with NONE_PARAM keeps the existing width and still applies the given height.